The menu screen is being moved off the old prefs helper onto the shared settings store. The store cannot yet answer how many times the app has started, or whether the tutorial has already been shown. The menu needs both to decide when to show the tutorial and the rate prompt.

SharedPrefsSettings already counts launches. startsCount reads NUMBER_OF_STARTS with a default of 0, but it is a plain member. The SettingsStore interface exposes incrementStarts but not startsCount, so code that holds only the interface can bump the counter but never read it. Nothing in the settings stores a tutorial flag either. I'll declare startsCount on SettingsStore and mark the implementation override. I'll also add an isTutorialShown property and a setTutorialShown method, backed by a new "tutorial_shown" boolean key. The read uses preferences.getBoolean with a false default, and the write reuses the existing putBoolean helper, so it stays consistent with the other flags.

I'm modelling the tutorial flag as a read-only property plus a one-way setter, not a boolean setter. It only ever moves from false to true, which mirrors how the rated flag is exposed. MenuViewModel then swaps its prefs calls for settings calls: startsCount().toLong(), isRated, markRated, getState/setState, setSoundStatus and the new tutorial members. Any other implementation of SettingsStore, such as a test fake, probably also needs these members. It's worth checking whether the old prefs helper kept the tutorial flag under a different key. If it did, existing users would see the tutorial again. A test should pin down three things: the flag reads false on empty preferences, it reads true after setTutorialShown, and startsCount reflects incrementStarts.